Some KDoc comments in the Wi-Fi helper object repeat only what the function names and bodies already show, for example on getConnectedWifiName and connectLegacy. A matching comment sits on DeviceInfoFragment. They add noise and can drift from the code, so they should go.

In WifiHelper, getConnectedWifiName carries a one-line doc saying it returns the SSID or an empty string. The body already states this plainly. It reads wifiManager.connectionInfo?.ssid, returns "" when that is null or equals WifiManager.UNKNOWN_SSID, and otherwise strips the surrounding quotes. connectLegacy's comment says it is for versions below Android 10 and adds and enables the network, which the name and the WifiConfiguration setup largely convey. Neither comment says anything the code doesn't, and if the behaviour changes they will quietly go stale. DeviceInfoFragment has the same kind of restating comment, so I'll clear it in the same pass.

I won't rewrite these comments into something richer, because the goal is less noise, not more docs. Only comment lines go. Signatures and bodies stay untouched, so there is no behaviour to test. A compile check is enough. The other files in the same sweep probably need the same look.